The payment-method state object passed from the consume screen to the pay dialog uses misleading names. The consume amount is stored as a "retry count", the user's available balance as a "max step", and the list of payment-method buttons is called "callbacks". Anyone reading the consume screen or the view that renders the account header has to guess what these values mean. That makes it easy to pass the wrong number or misread the button handling. I want the state's fields and accessors named for what they hold, with the behaviour left exactly as it is today.

In ConsumeActivity the dialog setup builds a PayFlowState. It stores consumeQuantity through setRetryCount and the computed balance through setMaxStep. The balance is either getBaodianAvailableBalance or getDepositBalance, depending on whether userInfo is present. Each branch of the currentType switch then calls addCallback with a PayButton (case 4 adds two): balance, loan, or Alipay. When tokenBean.isSupportTCoin() is true, a Tao-coin button is added too. BdPayCommonView.showAccount reads the two numbers back to format the account title and balance text. It calls getCallbacks to sort and lay out the buttons. None of this is about retries, steps or callbacks, so the names are the whole problem.

I'll rename the PayFlowState fields and accessors to amount, balance and buttons. That gives setAmount/getAmount, setBalance/getBalance, and addButton/getButtons. I'll update both callers in the same change. I'm not adding wrapper aliases or keeping the old names as deprecated forwards. These are final methods on a small final class, so keeping them would only preserve the confusion. Every call site needs to compile against the new names, so I still need to search the project for any other users of the old accessors. The local variable in showAccount can stay named callbacks for now. Its comment about the sorted order deciding which button each callback gets still reads correctly.

Edge cases to preserve: getButtons must still return null until the first addButton. It must return the live list afterwards, because showAccount sorts it in place and the caller sees that order. The null or empty check that hides all buttons must stay as it is. Mapping matters most here. amount must receive consumeQuantity and balance must receive the balance, not swapped. A test should build a state the way the activity does and check that getAmount and getBalance return those two values. It should also check that getButtons is null before any add and holds the buttons in the order they were added.